The click and touch listener classes that open pickers for an activity all keep that activity in a one-letter field and parameter called `a`. Readers must look up what `a` is in each class, and long chained calls like `a.getResString(...)` are hard to scan. Give the field and parameter a descriptive name in every one of these listeners, with no change in behaviour.

Each listener, such as KindClickListener, SkinClickListener, LangClickListener and WordListTouchListener, stores the screen it belongs to in a package-private field `a`, sets it from a constructor parameter also called `a`, and uses it for everything: the dialog pickers use it as the Context for AlertBuilder and ArrayAdapter, as the DateSelectListener passed to setSingleChoice, and to read fields like kindNames or selectedIndex. The static generic helper KindClickListener.pick also names its bounded `T` parameter `a`. I'll rename all of these to `activity`. It is plain, and it matches the types they hold.

This is a pure rename, so the tags ("btnKind", "btnGroup" and the others), the early return in pick when names is null or empty, and every call stay exactly as they are. The fields are package-private, so I still need to search the package for any outside code that reads `.a` on these listeners. GroupClickListener, PartClickListener, PidClickListener and MonthClickListener call pick, but only by position, so they still compile. A test only needs to confirm the build and that each picker still opens with the same tag.